In RoomApiManager, `muteRemoteAudio` and `layWheat` use cryptic names: a boolean parameter `b` and a local `p`. Readers can't tell what they mean without tracing the calls. Rename them to say what they hold, with no change in behavior.

`muteRemoteAudio(Activity, String, boolean b)` lazily gets the TRTCCloud shared instance, returning early if the activity is finishing. It then forwards `b` to `mTrtcCloud.muteRemoteAudio`. That boolean is the mute flag, so I'll call it `mute`. Callers also see this name in the signature. In `layWheat`, `p` holds the result of `getUserPosition` for the given id, and -1 means the user isn't on any mic seat. Naming it `position` makes the `!= -1` check read naturally next to the existing comment about the user being on a seat.

This is a purely local rename. A parameter name isn't part of Java call sites, and the local variable is confined to the method, so no other code needs to change. The null check, the `isFinishing` early return, the -1 comparison and the `stopAudio()` call all stay exactly as they are. There's nothing new to test. Existing behavior around muting and leaving a seat should hold, and a compile check is enough.